In the search top-products screen, every time the fragment returns to the started state (for example when the app comes back from the background), another collector of the products flow is added. The list then gets repopulated several times per emission. Each start should leave exactly one active collection.

In onStart the fragment calls lifecycleScope.launchWhenStarted and collects viewModel.products into repopulateProducts. lifecycleScope belongs to the fragment, not to the view, and launchWhenStarted only pauses the coroutine when the fragment stops. It does not cancel it until the fragment's lifecycle is destroyed. So each stop/start cycle keeps the old collector suspended, resumes it on the next start, and adds a new one. After N starts there are N collectors calling repopulateProducts on the same adapters for every emission.

The smallest fix is to keep the launched coroutine in a nullable Job field, cancel any previous one, and store the new one each time onStart runs. I could have moved to repeatOnLifecycle or viewLifecycleOwner, but that would change where the collection lives. The existing comment relies on onStart running after onViewCreated so both adapters are initialized, and keeping the launch in onStart preserves that. On the first start the field is null, so nothing is cancelled. A test should drive the fragment through several stop/start cycles, emit once, and check that repopulateProducts runs exactly once.